Dismissing the dialog that uses ActivityFinishOnDismissListener leaves the activity open in the normal case. It only calls finish when the activity is already reported as not alive, which accomplishes nothing. Dismissing the dialog should close a live activity, so the user really leaves the screen after the dialog goes away.

Right now onDismiss checks the negation of ActivityRouter.isActivityAlive and calls finish only when that check reports the activity as not alive. That is inverted. A live activity, the only one worth finishing, is never finished. An activity that is already gone is the only one that gets finish called on it. The kdoc even describes this backwards rule, so both the comment and the condition need to flip: finish while isActivityAlive returns true. I keep the guard instead of calling finish unconditionally, because the dialog can be dismissed after the activity is already finishing or destroyed, and skipping finish then seems intended.

This probably matters for the "select new items" button of the delivery-closed dialog, whose docs now say its dismiss listener finishes the activity too. A test should dismiss the dialog on a live activity and assert that the activity finishes.